The activities look up their buttons through an R.ViewIds class instead of the standard R.id class that Android generates for view IDs. The view lookups should reference R.id so the code matches the generated resource class and builds against it.

RecordWriterActivity imports com.elrovik.videoimage.R.ViewIds and passes ViewIds.uvxvsmscthiteaslwqsdnxxj to findViewById right after setContentView. The other activities, MainActivity, MenuActivity2, StorageHubActivity and StorageMenuActivity2, do the same thing, either through the nested import or by writing R.ViewIds directly. Android puts view IDs in R.id, so these references probably don't resolve against the generated R class. That is the reason the switch goes everywhere and not only here.

The fix for this file is to drop the ViewIds import and reference R.id.uvxvsmscthiteaslwqsdnxxj. The R import already exists, so nothing new is needed. I'm not aliasing or adding a nested import, because R.id is the conventional form and keeps one pattern across all activities. Each ID name stays exactly as it is, and findViewById still comes after setContentView, as the comment requires. Other files not listed here still need a check for leftover ViewIds references. A build plus launching each activity to confirm the buttons are found and non-null covers it.